DisposableRelayHolder is built on unclear types: b_2 with a release method j(), ActionDispatcher for subscriptions and streams.Builder for events. Its callers can't use it as a normal RxJava disposable or check whether it was released. It should behave as a standard RxJava 3 Disposable and expose a typed event relay.

Right now the holder implements b_2. Its j() disposes the ActionDispatcher it keeps, and it hands back an untyped Builder<*> for events. Nothing lets a caller ask whether it has been released. The names are unclear, and because the type is nonstandard it can't take part in RxJava disposal, for example addTo on a CompositeDisposable. I'm making it implement io.reactivex.rxjava3 Disposable. dispose() disposes the subscriptions, and isDisposed reads the CompositeDisposable's state. Events become a PublishRelay<Any>, so callers can accept values into it. I keep the documented behaviour that only the subscriptions are released and the relay is left alone.

EffectsHolder has to follow. It delegates dispose and isDisposed to this holder and can publish effects through getEvents().accept. The class KDoc still refers to [j], so that probably needs updating. A test should check three things: dispose() disposes the held subscriptions, isDisposed turns true afterwards, and the relay still delivers events after dispose.